The import screen draws its section headers and its reference paragraphs through composables named SectionHeader and ReferenceText. The project is consolidating on shared UI components named Heading and Note, and this screen should use them like the rest of the app does. What appears on screen must not change: the same texts, in the same order, under the same item keys, with the same padding.

In ImportScreenItems, the own-Bibles block adds the "own-h" header only when own.value is non-empty, then adds one "own-${made.id}" row per Bible. After that come fixed items. The "kinds-h", "kinds", "ebooks", "how-h", "how" and "yours" items each hold a string resource. The headers currently go through SectionHeader, and the four paragraphs go through ReferenceText with fillMaxWidth and 6.dp vertical padding. The need is only consistency. Other files probably gain or rename the shared Heading and Note composables, so this file has to follow those names. I will make it a straight call-site swap with the same arguments: the header text for Heading, and the text plus the identical modifier for Note. I will not fold the repeated modifier into a default inside Note, because that would change behaviour for other callers I haven't checked.

I still need to confirm a few things. Note must accept a modifier parameter. The imports must resolve. Any leftover SectionHeader or ReferenceText definitions or usages elsewhere must be removed or updated. Keys, order and the non-empty condition stay as they are. A UI test should pin the item order and keys, show that "own-h" appears only when at least one own Bible exists, and confirm that all four reference strings render.